The .NET-compatibility helpers (collections, Int32Extensions, Operators, the Drawing Rectangle) are imported from several different internal package prefixes across the codebase. This file uses one prefix, other files use others, and the helpers are now meant to live under the single internal.c.a.ms root. Until every reference points there, the files that still use an old prefix will not compile. Every reference should resolve to the unified package so the project builds again.

This text-search class pulls Dictionary, KeyValuePair, List, Int32Extensions and Operators from the internal.com.aspose.ms root. In createSignature it also spells out the Drawing Rectangle by its full name on that same root, because java.awt's Rectangle is already imported. Its PD imports (Annotation, Document, Field) already come from internal.c.a.pd. Elsewhere, the same helpers are being moved from the compat.dotnet and codec.core roots onto internal.c.a.ms. If I leave this file on the old root, it breaks as soon as the old package goes away. It would also keep a second copy of types that are meant to be shared.

The fix is a mechanical change of prefix only. The class names and the subpackage paths under ms stay the same, so no call sites change. That covers StampUtils.toAwtRectangle(bounds).Clone(), setY and Int32Extensions.toString. I keep the fully qualified Rectangle rather than importing it, because an import would clash with the AWT Rectangle used in the method signature. The one thing to check is that StampUtils.toAwtRectangle now returns the c.a.ms Rectangle. If it still returned the old type, the assignment would not compile. I should also search the whole project for any leftover old prefixes, including in fully qualified names inside method bodies, and not just in imports. A compile of the whole module is the main check. A search test that checks the returned signature's Y coordinate is flipped against the page height would confirm that the behaviour has not changed.